While the mediation waterfall walks its units, a failure can make the same pass run twice. This happens when a unit other than the one being waited on fails late, or when a unit's request throws. Units then get asked more than once, or out of turn. Each failure should advance the pass exactly once, and only when it comes from the unit the pass is waiting on.

Right now the failure handler calls beginRequest(controller) whenever unitIndex < units.size, no matter which agent failed. So a late failure from an earlier unit, arriving while the pass waits on a later one, advances the pass as if the awaited unit had failed. The request loop has a second path. When a request throws ActivityNotFoundException or any other Throwable, the catch calls agent.onRequestFailed, which probably goes through onAgentFailed and resumes the pass on its own. The loop then keeps going, so two runs walk the remaining units at the same time.

I'll guard the resume so it fires only when units[unitIndex] is the failing agent, compared by identity. Failures from other units will leave the pass waiting. Failures outside a pass will still only schedule the controller callback. In both catch blocks I'll return true after reporting, so the run that hit the exception stops and the pass continues only once. The finally block still runs on these returns, so the price is still reported. I should check that unitIndex still points at the throwing agent when its failure arrives synchronously; otherwise the guard would stall the pass.

Tests should cover two cases. A failure from a non-awaited unit must not cause a new request. A unit whose request throws must lead to the next unit being asked exactly once.